MainActivity carries noise that hurts readability. `componentHolder()` copies the lock into a throwaway local before synchronizing, and the constructor casts the saved-state registry to a type whose name is unclear. The code should read plainly and behave exactly as it does today.

Today `componentHolder()` does double-checked creation of `activityComponent`. It reads `this.lock` into a local `lockObject` and synchronizes on that. The local adds nothing, because it is the same object, so synchronizing on `this.lock` directly keeps the same monitor and the same check–lock–check shape. In the constructor, `registerSavedStateProvider("androidx:appcompat", new CompatStateProvider(this))` goes through a cast to `unnamed.SavedStateRegistry`. The cast is probably redundant because `savedStateRegistryController.savedStateRegistry` already exposes that method, though I still need to confirm the field's declared type. This fits the cleanup elsewhere, where literal SDK numbers and the "window" string give way to named platform constants.

I leave the constructor's ordering alone. The provider registration, the context listener, then `lock` and `initialized` keep their sequence. A test should pin that repeated `componentHolder()` calls return the same `ActivityComponentHolder`, and that a provider is registered under "androidx:appcompat".